In ShiritoryPagingFragment, pulling to refresh after the first page is reached reloads page 1 every time, even when the list already holds that data. Once page 1 is reached, a refresh should only reload page 1 if the list is empty. Otherwise it should just stop the refresh indicator.

Right now the refresh handler walks startPage backwards. It decrements and loads while startPage is above 1. Once startPage reaches 1, it pins it at 1 and calls loadPage(1, this) on every further pull. So a user at the top of a populated list who keeps pulling triggers a redundant page-1 load each time, probably duplicating work or items. I'll keep the backward walk as it is and change only the at-page-1 branch. If adapter.getCount() is 0, it still loads page 1, which covers the initial load and a list that has been cleared. Otherwise it skips the load.

Skipping the load means the loadPage callback never runs. That callback is probably what normally clears the spinner, so I have to call erv.setRefreshing(false) myself, guarded by a new null check on erv. The refreshing flag is set to true before this branch. Whether something else resets it needs a look, or it may stay true. A test should pin down two cases at startPage 1: a non-empty adapter causes no load and stops the indicator, and an empty adapter still loads page 1.